Tapping the login button more than once on the login screen makes each server answer get handled several times. That can repeat toasts, navigation or error handling. Each login response should be processed exactly once, however many times the user has tapped. The forgot-password screen needs the same fix.

Right now every tap that passes isValidInput calls viewModel.getLoginResponseFromRep and attaches a fresh Observer to whatever LiveData it returns. The comment I'm adding says every tap answers through the same LiveData. If so, observers pile up, one per tap. When a response arrives, each one runs processResponse, and a LiveData that already holds a value is also delivered to each newly added observer. I want to confirm in the repository that it really hands back a shared instance. If it returned a new LiveData each call, the old observers would sit on stale objects instead. That would still be harmless here.

The simplest fix is to call removeObservers(this) on the returned LiveData before observing it. I could instead create a single observer in onCreate. But the LiveData comes from the call itself, so clearing and reattaching at the call site is the least invasive option. removeObservers(this) only drops observers tied to this activity as owner. ForgotPasswordActivity observes its getForgotPasswordFromRep result the same way, so it gets the same treatment. A test should tap login twice and assert that processResponse runs once per response.